Several problems on the chip-card path of the pinpad reader controller make sales end wrongly or report wrong data. A pinpad error during the initial setup (screen, language, date, events) leaves the sale hanging instead of ending it the way a pinpad error during the transaction does. A terminal tag configuration that cannot be read (for example, one missing a key) is only logged, and the sale carries on as if accepted. The transaction time sent to the card uses the 12-hour clock. After the second certificate, the confirmation still carries the EMV data from before it, so the recorded TC is stale. All four should be fixed.

In the setup `invokeHelper`, `initScreen`, `setIsVietnamese` and `sysEnableEvents` run unguarded. Only `sysSetDate` has its own try/catch that prints and carries on. A `PinpadException` from the others propagates without telling the pinpad or the screen that the sale is over. I will wrap the whole setup in a catch for `PinpadException` that calls `PinpadHelper.showAborted(pinpad)`, then `finish(6)`, then rethrows, matching what the inline comment says `startTransaction` does. I keep the inner date catch, because a clock that cannot be set should not stop the sale. Rethrowing keeps whatever `invokeHelper` already does with the exception.

In the card-event switch, a `JSONException` from `processEMVTransaction` is printed, and then the code falls through to `isAccept = true`. A bad tag config therefore looks like an accepted card. Throwing `TransactionAbortedException` with the exception's message sends it down the same abort path as other refusals, which I expect ends the sale with the usual "stopped" report. I still need to confirm where that exception is caught in this flow. The test `terminalTagConfigWithoutAKeyAbortsTheSale` should use the new `stoppedChipSale` overload with a reduced tag config and check the finish code and the text the pinpad shows.

Tag 9F21 is built with the format "hhmmss", which gives 12-hour hours, so afternoon sales carry a morning time. "HHmmss" fixes it. The test compares the first two characters of 9F21 with `new SimpleDateFormat("HH")` of the current time. Tag 9A's "yyMMdd" is already correct and stays as it is.

After the second certificate, `mDataEmv` still holds the tag dump taken earlier, so 9F26 in the confirmation is the first cryptogram. Right after reading 9B, and before the CID check, I will call `emvGetTags` again with the same tag list and rebuild `mDataEmv` as a hex string with spaces stripped. I do it at that point rather than only on the approved branch so the data is fresh whatever the CID says. The test asserts that the pinpad's 9F26 equals `lastTrans().tc`.